In the video screen, the action row with the watch-song and lyrics buttons can end up wrong after moving from one video to another. If an earlier video hid one button or stretched the other across the row, the next video keeps that layout, even when it has both a song and lyrics. Each video should get a row that matches its own content.

Right now updateLyricsUI in VideoActivity only ever hides frames or raises a weight. When both the associated song and the lyrics are missing, it sets action_linear to GONE. When only one is missing, it makes action_linear visible, sets the missing frame to GONE and gives the other frame weight 2. None of the branches sets a frame back to VISIBLE or a weight back to 1. The activity is reused across videos, so a hidden frame or a weight of 2 from the previous video carries over to the next one.

My fix is to reset the row first. I make action_linear and both frames visible and set both weights to 1, and then let the existing branches hide or widen only what this video needs. That is cleaner than adding an else branch that restores each case on its own. The per-branch VISIBLE calls on action_linear become redundant and can go. The weight writes in the reset go through getLayoutParams without calling setLayoutParams, which should be fine because a branch that changes a weight calls setLayoutParams afterwards. MusicActivity has the same leftover-layout problem for songs and needs the same reset. A test should open a video that has only lyrics, then one that has both, and check that both frames are visible at weight 1.